The Robolectric test classes in this package pull in JUnit asserts, Android widgets and Robolectric classes through wildcard imports. This hides which names each test actually relies on and invites accidental name clashes. Each test file should import exactly the classes and static asserts it uses.

This test class currently imports org.junit.Assert.*, android.widget.* and org.robolectric.* wholesale. I'm sure it uses assertEquals, assertFalse, assertNull and assertTrue, ListView, TextView, Robolectric and RobolectricTestRunner, but I should confirm that against the test bodies before writing the explicit imports. If I list a name that isn't used, that's an unused-import warning. If I miss one, it's a compile error, and the build will catch that right away. Behaviour doesn't change at all: the same symbols resolve and only the import block differs. The shadowOf static import, ShadowActivity, Intent, View and standins.UpnpRouter are already specific and stay as they are.

I'm not adding a lint rule or an IDE setting here. I'll make the same fix in the sibling tests, BackgroundMeasurementTest and the database/Cursor test, so the package is consistent. There's nothing new to test. Compiling and running the existing suite unchanged is the check.